On the series detail screen the share sheet can list the same platforms more than once, because the sheet appends whatever platforms it is given to its rows. Each platform should appear once, and the copy-link option should put that story's link on the clipboard.

Today `SharePresenter.refreshShareItems` calls `view.showShareItems` with every `ShareItem` value whenever a view is attached. It runs from `setSeriesFeed` and from `reload`, and possibly from other places too. The sheet appends what it receives rather than replacing it, so every extra refresh probably adds another set of buttons to the top row. Making the sheet clear its rows first would also work. I prefer a guard in the presenter instead: the presenter shows the items once per attached view, `attachView` resets the guard so a new sheet still gets its items, and `reload` resets it on purpose. If the same view stays attached, `reload` will append again, so I still need to check how the sheet handles that path.

The test opens series 5001 and dismisses the guide overlay. It taps the left button and finds the fragment tagged "share". It asserts that the top share layout holds exactly 3 children, which pins the no-duplication behaviour. It then clicks the second child and checks that the clipboard holds that series' story link.